In the DFP native adapters, the stored consent handler is a field called `listener`, while `loadNative` also takes a result listener named `listener`. Code reads `this.listener.getExtras()` next to `listener.onResult(...)`, so two unrelated objects share one name and are easy to confuse. The consent field, the setter's parameter and the numeric callback parameters should get names that say what they hold. Behaviour should not change.

In `DfpExpressNative` the `ConsentHandler` is stored in a field named `listener`, and `setConsent` assigns it from a parameter called `listener1`. In the load path, `this.listener.getExtras()` and `this.listener.isEea()` refer to the consent handler. Nearby, the anonymous `AdListener` calls `listener.onResult(DfpExpressNative.this, 2)`, which probably resolves to the result-listener parameter of the load method. Whether `listener` means the field or the parameter depends entirely on the `this.` prefix. That is fragile: drop the prefix and the code compiles against the wrong object. I am renaming the field to `consent` and the setter parameter to match, with `this.consent = consent`. The load code then reads plain `consent.getExtras()` and `consent.isEea()`. I am also renaming `onAdFailedToLoad(int i)` to `errorCode`. The logged message text stays the same.

`DfpUnifiedNative` has the same field-versus-parameter clash, so it gets the same rename. The sentence of its doc comment that explains that distinction becomes unnecessary. I am also tidying similar unclear names nearby: the rewarded video `onActivityResult` parameter order, `$index`, and a layout id called `index`. A null consent handler is still caught and reported as result 2, unchanged. Any test should check that results and consent routing are identical before and after. That means EEA with extras goes through `addNetworkExtrasBundle`, and a missing consent handler still yields result 2.